The around-advice closures cast `this.state` to `Object[]` every time they read it, even though the field already holds the captured argument array. These redundant casts clutter every `run` method and trigger compiler warnings. The closures should read the state array directly, with identical behavior.

Today `run` in this closure wraps each read in `((Object[]) this.state)[i]`. It pulls the enclosing instance, the `KVMHostConnectedContext`, the `RefreshIscsiServerMsg`, the `WhileCompletion` and the `JoinPoint` from indexes 0 to 4, then calls `lambda$1_aroundBody0`. If the `state` field on `AroundClosure` is already typed as `Object[]`, which I still need to confirm, the outer cast adds nothing. Dropping it and indexing `this.state[i]` directly leaves the same reads.

I am only removing the outer array cast. The element casts, the index order and the call target stay exactly as they are. Unlike most sibling closures, this one takes the instance from `state[0]` rather than `args[0]`, and I am not changing that. The same cleanup applies to every sibling closure, both the inline form and the local `Object[] state = ...` form, so the whole set stays consistent. A test should check that the advised body still receives the same five arguments in order.